The coach schedule code has names that misdescribe what they do, and that makes it hard to maintain. The day cell view's method that recalculates row insets and heights is called as if it toggled visibility. The flag that drives the highlighted styling is named as though it meant "today", but the caller passes whether the day is selected. Local variables and parameters across the schedule, login, history and push-message code are named after unrelated concepts. I want these names to match their meaning, with no change in behaviour, so readers stop being misled.

The method resetAllViewVisiable in the day content view takes topAndBottomBlank and commonItemHeight. It stores the blank minus topAndBottomBlankDiff, adds 0.5 to the item height, and sets itemTopItemPadding to the diff plus the blank. It touches no visibility at all. Its own doc comment describes insets, padding and heights. The holder calls it on every bind because recycled holders may carry another day's sizes. So resetRowSizes describes it honestly. It is public, so I have to update the holder's call site in the same pass. I'll also check for any other callers in the project.

The boolean threaded through doLittleTimeUI, doTimeUI and onCommonUI is named todayTrue. The value that reaches it is the selectDay that the holder computes from mFragment.getIsSelectDate. The value is passed in as selectDay from the method that builds littleHourListData. In onCommonUI it picks between the faint "#1A20C6BA" unrounded background and, when a name is present, the solid "#FF20C6BA" rounded block with white text. That styling is for the selected day, not necessarily today. Renaming the parameter to selectDay in all three signatures and both uses in onCommonUI brings the names in line with the caller. The loop's local s becomes showName, which is the parameter it feeds.

I considered renaming at the source instead, in getIsSelectDate, but that name is already correct. The misleading names are the downstream ones. Changing semantics, such as adding a real "today" check, would be a behaviour change and is out of scope. This is purely a rename pass.

The other files get the same treatment. In the holder, the click listener's parameter shadows the outer bindData even though it is a LittleTimeEntity, so it becomes timeEntity. In CoachTodoDateEntity, groupEntity is really an appointment, since private and featured lessons flow through it too, so it becomes appointmentEntity. The history entity's helpers take a RecordEntity but call it activityRecordEntity or appointmentListEntity. Both become recordEntity. In the push handler, conversationEvent and sportSpecialDate become signInEvent and signInArgs. In the featured holder, coachScheduleDetailsActivity becomes activity and groupArgsEntity becomes argsEntity. In the login controller, the local web_privacy_policy_url only aliases COACH_PERSON_USER_AGREEMENT_URL under a privacy-policy name, so I inline the constant. One doc comment points at makeFiveDayShowData, and I'll point it at makeDayShowData instead. That method name probably needs confirming against the code that sets messWidth and messHeight.

The risks are small but real. A Java parameter rename can silently capture an outer variable. I need every reference inside the renamed methods updated so none still points at the old name. In the click listener, renaming the parameter means onSelectDateEntity must receive timeEntity, not the outer bindData. Both resolve, but only timeEntity is the tapped slot. Private methods have no outside callers. The public resetRowSizes and the static onItemClick are the ones to search for. onItemClick only changes a parameter name, so its callers are unaffected.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the project compiles. Beyond that, a bound holder with given topAndBottomBlankHeight and commonItemHeight should still yield the same padding and height values. For example, the doc's blank 20 with diff 1.5 gives inset 18.5 and padding 21.5. A selected and an unselected day with a named slot should still get the solid rounded and the non-selected styling respectively. A tap should still route the slot's entity.